The comments that describe the back-action key in CustomSlidingDrawer, HeaderTools and Activity_InfoP are wrong. They say the package prefix is stripped, but the key keeps the full "net.norritor.DronApp." name. Anyone who reads them will reason wrongly about which key is registered.

Each class builds its back-action key `UI` with `getClass().getName().replaceAll("(net.sedobno.DronApp.)|(\\$[0-9]*)", "")`. The prefix alternative names `sedobno`, not `norritor`. The unescaped dots act as wildcards, but that still cannot match this package. So only a `$` plus digits suffix is removed. For CustomSlidingDrawer the key stays "net.norritor.DronApp.CustomSlidingDrawer". The comment claims it becomes "CustomSlidingDrawer", and HeaderTools and Activity_InfoP carry similar false examples.

I could change the regex so it matches this package. That would change every key, though, and whatever compares or stores these keys, probably in AppNorritor, would need checking first. So here I only correct the comments, in all three places at once. The key is still used for both add and remove. A test should check that `UI` equals the full class name with any `$N` removed, and that the same string is used to add and to remove the back action.